The invite-friend screen's fragment is hard to read and maintain. Its lifecycle hooks, click wiring, string lookups, context access and dialog handling all go through short, unclear method names instead of the normal Android fragment and click-binding calls. Nobody can tell at a glance what runs on resume, on pause or when a button is tapped. The fragment also gives no way to hand it a presenter from outside, which the view contract should allow. The screen should behave exactly as it does now but read in standard, recognisable terms, consistent with the other fragments being cleaned up alongside it.

The fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). Two overrides, A() and z(), call presenter.bindView() and presenter.register(). Taps are subscribed through b0.a(view). Strings come from a(R.string...), the context from i(), and the contact picker is shown with a(s, TAG) and closed with d(false). The behaviour is fine. The problem is that none of these names says what it is. The javadoc on the lifecycle hooks even has to explain that a() runs first, because the names give no hint of ordering.

I read these as the standard fragment and library calls they stand for. a(inflater, container, state) becomes onCreateView. A() pairs with bindView, so it becomes onResume. z() pairs with register, so it becomes onPause. b0.a(view) becomes RxView.clicks(view), and the b.u.b0 import is replaced by the rxbinding RxView import. i() becomes getContext(), and the string a(...) overloads become getString(...). On the picker, d(false) becomes dismiss() and a(s, TAG) becomes show(getFragmentManager(), TAG). I keep both super calls in the lifecycle hooks and keep the order in each: super first, then the presenter call. I rewrite the two javadoc comments to name onCreateView and onResume so the ordering note still makes sense.

I could leave the names alone and add comments, but that keeps the code tied to calls nobody recognises. It also leaves this fragment out of step with the sibling fragments and dialogs being moved to the same vocabulary. Those include a friends list, a visibility screen and a contact-actions bottom sheet. Renaming consistently means BaseFragment subclasses and dialogs all speak the same API. The view contract also needs a presenter setter. I add setPresenter(InviteFriendPresenter) with @Override, which assigns the public presenter field. The friends fragment gets the same kind of setter. I still need to check that InviteFriendView actually declares setPresenter, or the @Override will not compile.

There are a few edge cases. getContext() can be null once the fragment is detached, and a click arriving then would reach AppHelper.sendSms or sendEmail with null. That is probably no different from before, but it is worth keeping in mind. d(false) is probably a plain dismiss, and a(s, TAG) probably used the fragment's manager. I should confirm that dismiss() and getFragmentManager() match what those did. The contact-picker callback still calls dismiss after both the valid and invalid phone branches. The send button still does nothing when neither known radio id is checked. The phone target is still the country code with plus followed by the raw text, spaces kept.

Other places use the same names and need the same treatment. ContactActionsDialog reaches into a fragment's i() and a(...) through AddPlaceCallback, so those call sites must move to getContext() and getString() in the same step. Any other caller of this fragment's a() or A()/z() would break, so I need to search for remaining uses.

A test should pin down the lifecycle and the tap flows. bindView must fire on resume and register on pause, both after onCreateView has assigned the presenter. With the phone button checked, a valid number sends an SMS with the invite_text string and an invalid one shows the phone-invalid toast. The same holds for email with its own toast. Picking a contact dismisses the picker in both branches. An empty contact list shows the empty-list toast rather than opening the picker. Calling setPresenter should replace the presenter the hooks use.